The first authentication screen is wired to callbacks that don't match its actions interface. The underlined register link currently triggers the login action. Back, sign-in and register should each fire their own action, and the hosting fragment should compile and handle back normally.

Right now `AuthFirstContent` calls `actions.onBackPressed()` from the toolbar and `actions.onSignInButtonClicked()` from the outlined sign-in button. The underlined text, which is the register link, calls `actions.onLoginClicked()`. The fragment's `AuthFragmentActions` object overrides `onBackClicked` and `onRegisterClicked`, and the interface probably also declares `onLoginClicked`, so two of these calls don't resolve and the third routes register taps to login. I'll point the composable at the interface names: back goes to `onBackClicked`, the sign-in button to `onLoginClicked`, and the register text to `onRegisterClicked`. I'm not adding aliases on the interface, because that would keep two names for one action. The 400 ms `debounceClickable` on the register text stays as it is.

The fragment needs work too. Its composition strategy is `ViewCompositionStrategy.c` and its back handler calls `requireActivity().c0().f()`. Both names are unclear, so I'll use `DisposeOnViewTreeLifecycleDestroyed` and `onBackPressedDispatcher.onBackPressed()`. Any other implementers of `AuthFragmentActions` still need a check. A Compose UI test with fake actions should confirm that each control calls exactly its own callback, and that rapid repeated taps on the register text produce a single `onRegisterClicked`.